The puzzle code still sends its log output through the old Log2 helper. Some SNS and billing callbacks also tag their messages with NemoPuzzleActivity.LOG_TAG, while everything else uses TAG. Logging should go through the project's current Logger2 helper with one consistent tag, so logs are easy to filter and the old helper can eventually be retired.

PuzzleTouchListener logs through Log2 in two places. It calls Log2.debug with "Touch not handle" plus the action for any unhandled touch action, where it returns false. It calls Log2.verbose with "puzzle view touched not started" plus the state when the puzzle has not started. Across the related listeners and tasks the same pattern repeats, and some SNS and billing callbacks mix in NemoPuzzleActivity.LOG_TAG where the rest use TAG. I want a single logging facade and a single tag.

The approach is a mechanical swap of Log2 for Logger2, keeping the level methods (verbose, debug, info, warn) and the message text unchanged. The listener's control flow, including ret = false and hiding the control panel, stays as it is. I assume Logger2 exposes the same static signatures, but that needs a check. In the other classes LOG_TAG becomes TAG. I still need to search the remaining files for stray Log2 or LOG_TAG uses so nothing still depends on the old names. There is little behavior to test beyond compiling, though a check that unhandled actions still return false would be cheap.